CustomerProfileBinding2, the customer profile binding, refers to `androidx.lifecycle.I_2` for the observable fields it watches: avatar, old-member status, customer, flag and level. It is unclear what that type is, and it is probably not something the lifecycle library provides. The binding should use the real mutable live-data type for these fields. Other bindings in the project use the same name and need the same fix. The goal is for the binding to compile and for profile updates to reach the UI when any of those values changes.

CustomerProfileBinding2 has one private handler per watched model field: onChangeModelAvatar, onChangeModelOldMember, onChangeModelCustomer, onChangeModelFlag and onChangeModelLevel. Each takes an `androidx.lifecycle.I_2` parameter, switches on fieldId, and for case 0 enters a synchronized block, presumably to mark the binding dirty. Any other fieldId falls through to `return false`. onFieldChange dispatches on localFieldId. Slots 0, 1, 4, 5 and 7 cast the incoming object to that same `I_2` before calling the matching handler. Slot 2 casts to `LiveData<?>` and calls onChangeModelLevelInfo. Slots 3 and 6 cast to the included CoinCardBinding and ListSectionBinding.

The problem is that name. I cannot tell what `I_2` is meant to be, and it probably does not resolve to anything in androidx.lifecycle. If so, the class does not compile, and the profile screen cannot react to changes in these fields. The same name shows up in the other generated-style bindings too: BbsSearchResultBinding, LanguageButtonBinding2, the refresh-list bindings, ScratchPrizeBinding and BbsSearchMessageBinding. So I will fix them together, using one type everywhere.

I am choosing `androidx.lifecycle.MutableLiveData` over widening everything to `LiveData`, even though slot 2 already uses `LiveData<?>`. The fields behind these slots look like writable view-model state, such as flags, loading and refreshing indicators. The sibling bindings will move to MutableLiveData for that kind of state too, so this matches them. The handler bodies only look at fieldId, so the parameter type does not change any behaviour past the cast. I will keep the fully qualified raw-type spelling this file already uses. It probably needs no import change, but I will still check for a stray `I_2` import.

The narrower cast has one risk. If the view model exposes any of these five fields as a plain LiveData, the cast in onFieldChange will throw at runtime. I need to confirm that customer, avatar, flag, oldMember and level are MutableLiveData on the model. Slot 2 (levelInfo) and the two included bindings in slots 3 and 6 stay as they are. The comment says the localFieldId numbering must stay paired with where each slot is registered, so I will not renumber or reorder any cases.

A test should build the binding with a lifecycle owner and a model whose five fields are MutableLiveData. It should set a value on each field and check that onFieldChange returns true for fieldId 0 and that the binding schedules a rebind. It should also check that a non-zero fieldId returns false. Finally, a compile of the whole module should show that no remaining reference to `I_2` is left in any binding.